The group and friend settings screens need four icons that the icon shim can't supply yet. These are an edit pencil for the group-name title and the friend's "set remark" row, a block icon for the friend's block switch, a security icon for the group's safety card, and a chat icon for the "allow chat" switch. Without them those screens can't show their icons.

Today this file maps short-named Z3 holders onto Material icons. For example, P5_2.a() returns the auto-mirrored Help icon and W5_2.a() returns Filled.Info. The settings screens also refer to m5_2.c(), n4_2.b(), y5_2.b() and L4_2.b(), and none of these exists here, so those references have nothing to resolve to. I'll add one object per holder in the same style as the existing ones: a @JvmStatic function that returns the ImageVector, so Java callers can call it as a plain static. The method letters must match what the callers use. Edit, Block and Security come from the filled set that is already wildcard-imported. Chat has a direction, so I'm taking it from the auto-mirrored set, which needs its own explicit import, just as Help and Forward already do. That way it flips in right-to-left layouts.

The same screens also need more in other places: Black, White and an alpha copy on Color2, a formatted stringResource overload through V6 and k.o, an AnimatedVisibilityScope alias, and a TextAlign helper. A check should confirm that each new accessor returns the intended Material vector. The Chat one should be the auto-mirrored variant.